On the brand page, a failed or non-success product search leaves things in a bad state. If the search request errors out, the pull-to-refresh and load-more spinners never stop and the progress bar stays visible. If the server answers with a non-success code, rows from the previous page can be appended again. Separately, the brand coupon list reads its data without checking the response code, so an error response can misbehave. The page should recover cleanly from failed or non-success responses.

In the product search callback, `tempData` is cleared only inside the success branch of `onDone`. When the code is not `Global.CODE_SUCCESS`, `tempData` still holds the rows from the last successful response. Whatever later appends `tempData` to `mData`, probably `handRefreshOrLoad`, can then add those rows again, which duplicates items on load-more. I'll clear `tempData` at the top of `onDone`, before the code check, so it holds only rows from the current response. I'll also update the field comment so it no longer says "successful". The clearing of `mHotData` and `mNiceData` stays inside the success branch. Wiping them on a failed response would empty the recommendation rows for no good reason.

The callback has no `onError` override, so a network or parse failure never calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, and `progressbar` stays visible. I'll override `onError`, call `super.onError(e)` so the base class still handles errors as before, then finish both refresh states and hide the progress bar. Calling both finish methods is simpler than tracking which mode started the request, and I assume a finish call on a layout that isn't refreshing does nothing, though that is worth confirming. Adding this to the existing `onCompleted`, if there is one, wouldn't help, because in RxJava `onCompleted` doesn't run after an error.

In the coupon callback, `getData().size()` is read without checking the code. On an error response `getData()` may be null. I'll return early unless the code is `Global.CODE_SUCCESS`. Tests should cover three cases: a non-success search response followed by load-more must not duplicate rows; a thrown error must stop both refresh indicators and hide the progress bar; and a non-success coupon response must leave the coupon section unchanged.